Callers across the app import `setOnSafeClick` and `showKeyboard` from the shared view extensions, but `setOnSafeClick` is missing there. `focusAndShowKeyboard` also depends on an unclear `ShowSavedAction` runnable. The shared extensions should provide the names callers use and rely only on helpers the project actually has.

Right now the extensions file offers only `setOnSafeClickWithDelay(intervalMs = 500, ...)`. Fragments and adapters that are being switched to import from `app.ext` call `setOnSafeClick`, so those imports fail without it. `focusAndShowKeyboard` focuses the view, moves the selection to the end of an EditText, and then posts `ShowSavedAction(this)` after 100 ms. It is unclear what that class is or where it comes from.

I'll add `setOnSafeClick` as a thin forwarder to `setOnSafeClickWithDelay` with the same 500 ms interval, so the debounce logic in `SafeClickListener` exists in one place only. In `focusAndShowKeyboard` I'll keep the 100 ms delay and post a lambda that calls `showKeyboard()`. I still need to check that `showKeyboard` exists as a View extension in this package. A test should pin down that `setOnSafeClick` ignores a second tap inside 500 ms, and that the keyboard request still runs after the delay.